DelayedCollector builds its settle-then-deliver pipeline through in-house wrappers: ChannelFactory, ComposableLambdas and the app-local MutableState and CoroutineScope types. The goal is for it to use the standard Compose runtime and kotlinx.coroutines APIs instead. The behaviour must stay the same: deliver only after 800 ms unchanged, and drop repeats.

Today invoke nests three static calls. ComposableLambdas.snapshotFlow turns StateLambda(state, 6) into a flow, ChannelFactory.debounce waits 800L, and ChannelFactory.distinctUntilChanged wraps the result. The output is collected into CallbackAdapter(3, onResult). The state and scope types come from app.runtime and app.scope. I am moving this to androidx.compose.runtime's snapshotFlow and MutableState, kotlinx.coroutines' CoroutineScope, and the debounce and distinctUntilChanged extensions. That matches what the notification, pager and download collectors are being moved to. I write it as a forward chain, not nested calls, so the order reads the same way it runs: debounce first, then distinct. That order matters. A value that settles at the same value as the last one delivered is still dropped, and that is what the comment promises.

The constructor's state must now be the Compose MutableState, so callers constructing DelayedCollector probably need a look. A test should use a virtual clock. It should check that bursts shorter than 800 ms emit only the final value, that a value equal to the last delivered one is not redelivered, and that onResult receives each settled value.